The no-op ad wrapper no longer lines up with its base wrapper class: the base methods and the load callback type have been renamed to say what they do (tokens, win and bid URLs, auction results, releasing a key). This adapter needs to keep compiling and overriding correctly. Its load also starts background work through cryptic helper calls that nobody can read. It should use the standard coroutine API and behave as before.

Right now NoOpAdapter overrides getPlacement, getLabel, formatPrice (with a PriceFormatter parameter), getFormattedPrice, load(CallbackRunner) and onStatus. Every getter returns null or an empty string, and onStatus does nothing. The only real work is in load, which hands a new InitAdsJob(listener, null) to si.e_2.b together with si.e1_2.n, si.t0_2.b, 0 and 2. I take that call to be a launch on the global scope with default start, with the trailing 0 and 2 standing for default arguments. The dispatcher si.t0_2.b is unclear. The interstitial adapter treats si.t0_2.a as the default dispatcher, and the other adapters use xi.t_2.a for main-thread loads, so si.t0_2.b is probably IO. That is also what an init job should run on.

I'll rename the overrides to getToken, fillWinUrl, applyAuctionResult (which now takes an AuctionResult), fillBidUrl, load(LoadCallbackAdapter) and releaseKey, so they match AdWrapper. In load I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. This is the same pattern the ad network adapters are moving to, only they use Main. All return values stay exactly as they are. Callers such as RewardedAd2, and the AdSdkState fields that lazily create this adapter, need to pick up the new names, and InitAdsJob has to accept the new listener type. A test should check that every getter still returns null or "", that releaseKey has no effect, and that load runs InitAdsJob off the main thread with the given listener.